The horizontal on-demand programme list fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear package and method names for EventBus, ARouter, the refresh layouts and the quick adapter, and its number-comparison helper is imported from the wrong package. Neighbouring fragments in the module are being moved onto the real library APIs. This one should compile the same way and keep its current behaviour: routing, paging, program selection, click counting and error handling.

Right now the fragment imports EventBus from c10, ARouter from e0, RefreshLayout from de, BaseQuickAdapter from z4 and CountFormatter from app.util. It calls them through single-letter methods: EventBus.f().o(this) guarding EventBus.f().v(this), EventBus.f().q(...) to send events, and ARouter.i().c(path) to build the route. The adapters use p1, o and y1. The whole-screen layout gets I0(), the snippet layout gets m(), and the paging listener is an anonymous me.dkzwm.widget.srl.a_2 that overrides b(). None of these names match the APIs of the libraries the module uses, so the class cannot be compiled alongside siblings that are switching to org.greenrobot.eventbus, com.alibaba.android.arouter, com.scwang.smart.refresh and com.chad.library.

I work out each real name from how the code uses it. o(this) is the guard before v(this), so those are isRegistered and register. q wraps a new event object, so it is post. On the adapters, p1 replaces the data on the first page or on refresh and o appends on later pages, so they are setList and addData. y1 takes the (adapter, view, position) lambda, so it is setOnItemClickListener. I0 is called on refreshLayoutWhole once a program page arrives or fails, so it is refreshComplete. m runs on the snippet layout right before onRefresh when a new program is picked, so it is resetNoMoreData. The a_2 listener's b() bumps programPageNum and requests the next page, so it is RefreshingListenerAdapter.onLoadingMore. CountFormatter.isEqual needs to come from app.advert, and I still need to confirm it lives there with that signature.

I could keep the odd names by adding thin wrapper classes under c10, e0 and the rest that forward to the real libraries. That would keep a second, unclear vocabulary in the module and split it from the sibling fragments. Calling the libraries directly is simpler and matches the neighbours, so I take that route.

Behaviour has to stay the same in a few places. Only the first program page replaces the cards and calls selectInitialProgram. An empty later page leaves the cards as they are, and only an empty first page shows the empty state. programPageNum is only ever incremented here, so I keep it that way. The click count stays type 26 when rtfType is 2 and 27 otherwise, followed by ChangeVodProgramEvent. Getting resetNoMoreData right matters: if that call maps to the wrong method, load-more on the snippet list could stay blocked after switching programs. The registration guard must stay so a repeated initData does not register twice. I should also check where this fragment unregisters, probably in the base class or a lifecycle override.

Other parts change alongside this one: the broadcast and radio listener fragments get the same import and API moves, and there is a new vertical on-demand list fragment with the same route argument keys. The onRefresh(RefreshLayout) override depends on the base class's RefreshLayout type, so the import has to be the SmartRefresh api interface.

A test should first confirm the class compiles. newInstance should route to "/rft/RftProgramVodListHorFragment" with the keys "channelId", "id" and "RTFType". A program tap should post AddCountEvent with 26 or 27 by rtfType, plus ChangeVodProgramEvent. Load-more should increment the page and append. A program-list error should complete the refresh and show empty. A snippet error should hide the snippet title and clear the list.